Rx subscription cleanup helpers are split across more than one utility class in the network package, so callers such as the location search result fragment depend on different classes for the same job. The helpers should be reachable from one shared utility, with every caller's cleanup behaving exactly as it does today.

Today this fragment imports SubscriptionUtils and calls disposeSubscription on its subscriptions field in both onStop and onDestroyView. After each call it also unsubscribes searchSubscription when that subscription is not already unsubscribed. Other screens and adapters call the same helper, and some call RxUtils for disposal and for errorTransformer. The cause is plain duplication. I am folding these helpers into a single NetworkUtils class, so every caller, this fragment included, only needs its import and call sites switched over. Keeping a thin forwarding class would leave two names for one behaviour, which is the problem I am trying to remove.

The method name and argument stay the same here, so the fragment's lifecycle logic does not change. One thing still needs a look: NetworkUtils.disposeSubscription has to stay harmless when it runs twice on the same subscriptions, because onStop and then onDestroyView both call it. A test should confirm that stopping the fragment cancels its tracked requests and that the later onDestroyView does not throw. The other callers need the same switch, and the old helper classes should be removed only once nothing references them.